When an image URL returns status 200 with content that isn't an image, such as an error page, the picture view still writes those bytes into the local HTTP image cache. Later loads may then read the bad cache file instead of fetching again. Only real images should be cached.

Right now sendHttpGet reads the body of a 200 response into a byte array. When isHttpLocalCache is set, it writes the array straight to HTTP_IMG_CACHE_PATH under the MD5 of the URL with a ".cache" suffix, and only then decodes it with BitmapFactory.decodeByteArray. So a body that doesn't decode still becomes a cache file, while the caller gets a SoftReference holding null. Whatever reads that cache file later probably finds the file and never refetches, though I still need to check how the cache reader treats a file that won't decode.

The simplest fix is to decode first, keep the Bitmap, and write the file only when the decode isn't null. The result then wraps that same Bitmap, so the bytes are decoded once, not twice. Non-200 and exception paths stay the same and still return null. I'll update the doc comment to match. A test should show that a 200 response with a non-image body leaves no cache file and returns a null-holding reference, and that a valid image is both cached and returned.